The chat message model in app.model is called EmptyRecord, a name that says nothing about what it holds. It is actually a chat message (sender, receiver, text, images, seen state, timestamps). Give it a name that reads as a chat message so the chat code is easier to follow.

EmptyRecord is the class Firestore documents are mapped into via toObject, and its doc comment already calls it a chat message with the fields MessagesActivity.sendMessage writes. Everywhere it appears, such as SeenByClickListener's message field and constructor, FullImageClickListener, ChatMessageAdapter's list, MessageComparator's casts and MessagesActivity's messages list, the reader has to translate the name. I am renaming the class itself to ChatMessage rather than adding a wrapper or subclass. That keeps a single type, and Firestore maps by field names, not the class name, so the stored data is probably unaffected. The fields stay as they are.

In SeenByClickListener only the import, the field type and the constructor parameter type change, and behaviour is the same. Every other reference has to follow: adapters, listeners, the comparator (including its comment about ClassCastException), the scroll listener and the chats fragment. A full build is the test that pins this down, and any remaining references to EmptyRecord will fail to compile.